When a run starts through the SwingWorker, clearing the output and capturing the current field values happen on the background thread, not the event thread. Both should happen on the event thread before the worker starts, so Swing components are touched safely and the run sees the values shown at launch.

In exec_RunMitSwingWorker, doInBackground currently calls check_ClearOutput() and set_Werte() after setting up the number format. doInBackground runs on a worker thread, and both calls probably read or change Swing components: clearing the output area and copying the GUI values into class fields. That breaks Swing's single-thread rule. It also leaves a window in which the user can edit a field after clicking run but before the worker reads it. The fix is to move both calls to the top of exec_RunMitSwingWorker, before the worker is created, and keep their order: clear first, then save the values. I could wrap them in invokeAndWait inside doInBackground instead, but calling them directly on the EDT before the worker exists is simpler.

The sibling classes Muster2GUICode and TestIcons have the same pattern, so I'm changing them the same way. increment_Anzahl_Runs and the rest of doInBackground stay where they are. A test should check that the output is cleared and the values are captured before doInBackground starts, and that both happen on the EDT.